In the book list screen, a seller whose minimum order amount has a decimal part, such as "12.5", breaks the cart. The submit-button check parses the value as a whole number and fails. The "还差…元起送" text cannot be built either. The order-submit screen also needs the seller id as a number rather than a string. Decimal minimums should work, and the hand-off should match what that screen reads.

Today `BookListActivity` keeps `sendUpPrices` as a string from the response, with an empty value replaced by "0". The check that enables the submit button calls `Integer.parseInt(sendUpPrices)`, and so does the shortfall text. Any decimal minimum like "12.5" therefore throws instead of comparing against `total`. The intent extra for `SENDUP_PRICES` already uses `Float.parseFloat`, so the value is expected to be fractional. I'll switch both places to `Float.parseFloat` so the comparison and the "还差…元起送" difference use the same numeric reading the hand-off uses. I'll also adjust the nearby comment that mentions an integer parse.

The `SID_KEY` extra is currently a String. I'll pass `Integer.parseInt(sid)`, since the pre-submit screen probably reads it as an int. `ShoppingActivity` gets the same treatment so both entry points agree. If `sid` isn't a whole number this will throw, so I should confirm the server always sends a numeric id. A test should check that a minimum of "12.5" with a total of 12.5 enables the button, while a lower total shows the correct difference via `BigFormatJud`. It should also check that the empty-to-"0" default still enables submit.